The session object that many view models and factories depend on carries a name that describes it poorly. It reads as a login or auth token holder, but the rest of the app uses it as the store for the current user's session. That makes the dependency graph harder to read and invites misuse. I want the type renamed everywhere to say what it is: a repository of the user session. Every constructor, field, provider, cast and doc comment that refers to it should follow. Runtime behaviour, argument order and null-check labels must stay exactly as they are.

CollectionsViewModelProvider holds twenty untyped providers plus a ComponentBase module. Its get() resolves each provider and casts the result, so the third one is currently cast to AuthSession. It then calls module.getClass() and runs KotlinRuntime.requireNotNullArgument on every value, in field order. Finally it builds a fresh CollectionsViewModelFactory2. The session dependency is stored in a field called userViewModel, and its null check uses the label "userViewModel".

The need is a rename of the session type in app.auth. Because this class imports that type and casts to it, the file has to follow or it will not compile. The type also shows up in the generic hints written as comments on the field and on the constructor and create() parameters. It appears again in the class doc, the constructor doc and the comment about labels. All of those should name the new type, so that a reader comparing the hints against the casts finds them consistent.

I am deliberately keeping the field name userViewModel and the local variable authSession. The field name feeds the "userViewModel" label in requireNotNullArgument, and the same pattern holds in ZaldaRoStateProvider. Renaming the field would change the failure message anyone might be matching on, and it would widen a type rename into a behaviour change. The constructor and create() signatures keep their positional order, provider through provider20, so callers in the generated component need no reordering. Cleaning up those misleading names can be a separate change.

The risky edge is that Provider is raw here. As the existing comment says, wrong wiring still compiles, so the compiler cannot confirm that the third provider really yields the renamed type. If any binding module or component still supplies an instance of the old class under the old key, get() fails at the cast with ClassCastException. That failure comes before the null checks, because every provider is resolved first. I need to check that whatever binds this provider now produces the renamed type, and that no stale reference to the old class survives anywhere.

The same rename runs through many other places. UserAddedInfoViewModelFactory, TagDetailViewModelImpl, TaggedComicsViewModelFactory, ZaldaRoStateProvider, AuthTokenViewModel, AuthTokenViewModelFactory and SaleBannersViewModel all hold the session in a userViewModel field and take it in their constructors. There are probably more files beyond those. The declaration of the class itself in app.auth has to be renamed in step, and a project-wide search for the old name should come back empty afterwards, including in comments.

A test should pin down the behaviour that must not move. Calling get() with twenty stub providers, where the third returns an instance of the renamed type, should yield a non-null CollectionsViewModelFactory2. Two calls should produce distinct instances, since nothing is shared. A third provider that returns null should fail through the requireNotNullArgument path with the label "userViewModel", not with a renamed label. A ZaldaRoStateProvider test with the same shape would cover the smaller provider. I would also keep a component-level smoke test that builds the real graph, because only that catches a miswired untyped provider.